GameTest and ProfileTest each carry their own identical private helper that reads a private field by reflection. This duplication means two copies to keep in sync. The tests should share one reflective field reader next to the other emulator-driving test helpers, and their behaviour should stay the same.

Today GameTest and ProfileTest each define a private static field(Object target, String name). It calls getDeclaredField on the target's runtime class, makes the field accessible, and returns its value. Any ReflectiveOperationException is wrapped in a RuntimeException. The two bodies are identical. GameTest also keeps a one-argument field(name) that reads from game() and delegates to the two-argument form. Both tests already rely on the package-private Emulator class for waiting and pausing, so that is the natural home for a single static field helper.

I am moving the helper there verbatim. Call sites then go through Emulator.field, and the java.lang.reflect.Field import moves out of the tests into Emulator. I am keeping GameTest's one-argument wrapper as a thin forwarder because it reads well at its call sites. Behaviour is unchanged, including the limitation that getDeclaredField only looks at the exact runtime class and not its superclasses. No new test is needed. The existing GameTest and ProfileTest runs should pass unchanged.